The cloud screen tests clear the account manager's listeners and log out only when the next test starts. The last test in a class therefore leaves a logged-in session and stale listeners behind, which can leak into unrelated tests. Each test should clean up after itself.

Today `CloudScreens.start()` does everything in one step. It starts the data layer, clears the `listeners` list on `EzvizAccountManager` by reflection, calls `logout2(true)`, then starts the `CloudServer`. The cleanup only happens at the start of the next test. Nothing resets state after a test, so whatever runs after the last cloud test inherits a session and listeners that point at finished screens. I'll move the listener clearing and logout into their own static `stop()` method. `start()` will still call it so it stays defensive, and the three Ezviz test classes (login, devices, account) will call it from an `@After` teardown. Keeping the reset inside `start()` covers a test that died before its teardown ran.

While I'm here, I'll change the phone prefix that `account()` generates from 1390000 to 1360000. That probably avoids a clash with numbers used elsewhere, though that still needs a look. A test should check that after teardown the manager has no listeners and is logged out.